The item detail fragment still depends on several older helpers: the ListItem2 list wrapper, the MapUtils/PairUtil/PairFactory map and pair builders, and DisplayUtil for dp-to-px. The rest of the code base has moved to the standard data-item wrapper, the current density helper and plain Kotlin map and pair construction. I want this fragment moved onto those too, so the old helpers can eventually go. Behaviour must not change: the same trace events with the same JSON payloads, the same buyer-show photo strip, the same tag check and the same header sizes.

The fragment builds trace payloads in three different styles today. Some events call MapUtils.toMap(PairUtil.of("id", itemId)), others call MapUtils.mapOf(PairFactory.pair(...)) or MapUtils.mapOf(PairFactory.pairOf(...)), and the shop-button event passes PairUtil.of("itemId", itemId) straight to Gson with no map around it. The buyer-show strip and isTagPercentAt use ListItem2 with a type code. The fallback margin and headerHeight use DisplayUtil.dp2px. None of this is broken. It is just a second, older vocabulary beside the one the project uses elsewhere.

For the single-entry map payloads, Kotlin's mapOf(Pair(...)) is the direct replacement. Gson serialises a Kotlin Map as a JSON object keyed by the pair's first value, which is what the MapUtils helpers are probably producing now, so the mysize click, head-review click and mysize exposure payloads should stay the same. For the topitem click and arrival-reminder events I only swap MapUtils.mapOf for mapOf and keep PairFactory.pairOf. That assumes pairOf returns a kotlin.Pair. I still need to check that, and also check that PairFactory still resolves once its import line goes, because those two calls still use it.

The shop-button event needs more care. It serialises a bare pair, not a map. I replace PairUtil.of with a Kotlin Pair and leave it unwrapped, so whatever JSON it produces now stays the same only if PairUtil.of already returned a kotlin.Pair. I need to look at that before relying on it. I could wrap it in mapOf to match the other events, but that would change the payload shape the analytics side receives, and this is meant to be a pure replacement.

Swapping ListItem2 for DataItem assumes DataItem takes the same (typeCode, payload) constructor and exposes typeCode, since the renderer registry picks renderers by that code. The ordering in bindComments has to stay as it is: videos first, then images, null covers and null images turned into empty strings, and the type-1 "view more" entry last, only when haveViewMore equals "1". The KDoc on the renderer registry names ListItem2 and needs the new name. In isTagPercentAt, the comment says safe casts turn a non-matching entry into false. The cast there is a plain `as DataItem<*>?`, though, so a non-null entry of some other type would throw, not return false. I'm keeping the expression as it is apart from the type name, but that mismatch between the comment and the cast deserves a look.

DensityUtils2.dp2px has to return the same type as DisplayUtil.dp2px. The margin fallback calls toInt() on the result, and headerHeight adds the result to statusBarHeight. With a different return type, one of those either stops compiling or quietly changes rounding. The KDoc example (a 63 px status bar plus 153 px gives a 216 px header) should still hold after the swap.

A test should capture the JSON strings for each of the touched trace events before and after the swap, and the shop-button payload most of all. It should check that bindComments submits the same sequence of type codes and photo URLs for a bundle with videos, null images and haveViewMore set to "1" and to something else. It should check that isTagPercentAt returns true only for a type-6 entry and false for an out-of-range position or a null list. It should also check that headerHeight and the fallback margin come out the same on a fixed density.